The 720dp branch of the store-credit-cards intro slide computes where the gold, black and red cards land using variables named i3, i4, i5 and d through d8. It is also padded with repeated Double.isNaN calls whose results are never used. The existing comments explain the geometry, but the code does not read like it, so anyone adjusting the card positions has to trace each number by hand. I want this block to say what each value means: screen size, shared start offset, and each card's end point. The animations must behave exactly as they do now.

Inside the is_720dp branch the code reads the display metrics into i3 (heightPixels) and i4 (widthPixels). It widens them to doubles d and d3, then derives six end coordinates. For the gold card these are d2 = d × 0.3 and d4 = 0.004 × d3. For the black card they are d5 = d × 0.2125 and d6 = d3 × −0.04. For the red card they are d7 = d × 0.09375 and d8 = 0.01623 × d3. All three TranslateAnimations start at i5 = −(i4 / 3) and cast their end values to int before casting to float. Between these steps sit several bare Double.isNaN(d) and Double.isNaN(d3) calls. Their return values are discarded, and a double widened from an int can never be NaN, so they do nothing.

The problem is readability, not behaviour. The comments already describe the geometry: a start one third of the width off to the left, truncation of 7.68 to 7 and of −76.8 to −76, and the staggered 3100/3000/2700 ms durations. The variable names contradict that clarity. I plan to rename them to screenHeight, screenWidth, width, height and startX, with goldEndX/goldEndY, blackEndX/blackEndY and redEndX/redEndY, and to drop the Double.isNaN calls. I'll keep the int-to-double widening as a plain assignment. I won't fold the arithmetic into the constructor calls or pull the factors into constants. Keeping one named local per coordinate lines up with the comments and keeps each value easy to inspect when tuning.

The risk is changing results by accident, so each expression keeps its exact form and operand order. That means width × 0.3, 0.004 × height, width × 0.2125, height × −0.04, width × 0.09375 and 0.01623 × height. The int truncation then float cast also stays. That cast truncates toward zero, so the negative black Y still becomes −76 rather than −77. startX keeps integer division on screenWidth before negation, so odd widths round the same way. The TranslateAnimation arguments keep their order: from-x, to-x, 0.0f, to-y. The scale, rotate, fill-after and animation set wiring are untouched.

Nothing outside this branch references these locals. The translateAnimation, rotateAnimation and animationSet variables are declared earlier in the method and reused here, and I'm leaving them as they are. Whether the non-720dp path uses similarly opaque names probably deserves a separate look, but I'm keeping this change to the block in front of me.

A test should pin the computed endpoints for a known display. For 1200×1920 the expected values are: start x −400; gold ending at 360, 7; black at 255, −76; red at 112, 31. These are the truncated results of the same formulas, including the negative value truncated toward zero. Checking the TranslateAnimation parameters, or the final card positions after the animations fill, before and after the rename would confirm the refactor preserves behaviour.